After both ad networks report ready for one screen's banner, asking for a banner on another screen leaves that screen's container without an `AdView`. Each screen that requests a banner should get one, whatever was loaded for earlier screens.

In `showBanner`, once ads are enabled, the first call with `initialized` false only runs `init(activity)` and returns. It never stores the container or state and never creates banners, so that screen gets nothing. Later calls store `container` and `bannerState` and re-create the AdMob and Facebook banners with their listeners, but they never clear `loadedFlags`. After `admobCallback` and `facebookCallback` have both fired, the flags probably still say "both loaded". The readiness logic that puts the banner into the container then likely never runs for the new request. I'll set the container, state and listeners, and create the banners, on every enabled call, right after the optional `init`. I'll also reset `loadedFlags` to 0x000, so each request starts with nothing loaded.

The test should call `init`, show a banner on one `FrameLayout`, and fire both ready callbacks. It then requests a banner on a second `FrameLayout` with state 0x110, idles the main looper, and asserts that the second container's first child is an `AdView`.